The mark-item dialogs and the listing adapter use misleading names. A messages response is held in a field called mapItems, and the MarkItem dialog found by tag is stored in a field called nearby. The adapter's update methods call their item list "count", and freshly built dialogs are named newFragment2 with no first one. Anyone reading these classes is misled about what each value holds. Rename these so each name says what it is, with no change in behaviour.

In MarkItemSuccess the GetMessages field is named mapItems, although it holds messages and not map items. The previous dialog is looked up with findFragmentByTag("MarkItem") and kept in a field called nearby, which points to a different screen. Both the no-button handler and the success branch of the status-change callback cast that field to MarkItem and dismiss it. I rename the fields to messages and markItem, so the null check and the cast read as what they do. The tag string, the null guard and the order of dismissal stay as they are. I am deliberately not touching the comment that says getActivity() must still return the host after the MarkItem dismiss. That dependency is real, and a rename does not affect it.

The same confusion appears elsewhere, so I fix it in the same pass. In ListingAdapter and MarkItem the GetMessagesItems field becomes messagesItems. The parameter named count in updateAdapter and addPage becomes items. Each newFragment2 becomes newFragment, which is safe because each sits in its own branch or handler scope. Every reference to a renamed field has to change with it, or the build breaks. I should grep for mapItems and nearby in the other changed files too. There is no behaviour to test. A compile, plus opening MarkItem, picking a user and confirming, shows that both dialogs still dismiss as before.